The composer block's notice area is built as a generic button row. A notice needs an icon slot, its message text, a footer that can hold tappable links, and a row of buttons beneath. The composer should show a proper notice with those parts instead of a bare button row.

Right now ComposerBlockViewHolder builds noticeView with ButtonRow.create on a themed context, alongside footerView from ActionButtonHolder. The comment says these two holders are never recreated: bind detaches and re-adds their roots on every call. A button row has no place for notice text or a link-capable footer, so the composer notice can't carry that content. I'm adding a dedicated NoticeRow. It is a vertical LinearLayout with an icon view, a text view, a footer TextView using LinkMovementMethod, and a button container with id layout_button_row. It exposes root, setText and setFooter. I'm using a separate type rather than growing ButtonRow, because ButtonRow is probably used elsewhere.

In this class only the field type and the create call change. Construction still happens once, with the same themed context. Whatever code calls methods on noticeView, most likely bind, needs checking against NoticeRow's methods. setText keeps a four-argument form but uses only the text. A test should confirm that repeated binds reuse the same root and that footer links stay clickable.